Push notifications that arrive without a channel id are built for an empty channel id, and no small icon is set on any pushed notification. On newer Android versions these pushes probably never show. Every pushed message should display reliably, with the app's icon.

Today the messaging service takes notification.channelId and falls back to an empty string when it is missing. It then builds a NotificationCompat.Builder with a title, body and auto-cancel, and no small icon. An empty channel id matches no channel, so on API 26 and later the post is probably dropped. A builder without a small icon is likely rejected by the system as well. Either gap would explain why some pushes never appear.

I could create a fallback channel right here in the service. But MainActivity already creates a "new_announcement" channel, as far as I can tell, so routing channel-less messages there reuses that existing channel instead of adding a second one. I still need to check the exact id MainActivity uses. For the icon I'll use R.mipmap.ic_launcher. Tests should check that a message without a channel lands on "new_announcement" and that a message with a channel keeps its own id and gets the launcher icon as its small icon.